The Add and Refresh actions appear under every library section, where Add opens no usable dialog. They belong on a playlist's page, where Add should open that playlist's "Add to: <name>" dialog without changing the open tab, and Refresh should re-read the media store.

Today the router graph draws PlayerScreenKt.PlaybackControls under every section's list. Its kind 13 rebuilds LibraryUiState with the six-argument form, which sets the dialog flag but carries no route, so the open route is not kept. On a section there is no playlist to add to, so Add opens nothing useful. The existing test even pins that its Add opens no dialog on the page opened next. The dialog that names the playlist ("Add to: Road") is what a playlist's page needs. So I will stop drawing the controls under sections and draw them only in the page composable when page is Destination.PLAYLIST.

The state update in kind 13 must copy every field the way d_2.showDialog does. That means passing current.route and the new pauseIfAnotherPlayback, or the tab resets and the new setting is lost. The class comment should describe the playlist page. The tests should pin that a section has no Refresh, that the last "Add" on a playlist page opens "Add to: Road" with the route still PLAYLIST, and that Refresh works from the Likes page and is disabled while the library is loading.